Every POST call site has to cast the result of `url(...)` to `PostRequestBuilder` before it can call `params(...)`. This is true whether the builder comes from `OkHttpUtils.getHeadBuilder()` or from `OkHttpUtils.post()`. The casts are noisy and fail only at runtime if the builder type ever changes. Callers should be able to chain `url`, `params`, `build` and `enqueue` or `execute` directly, with type checking at compile time.

In `submitReceiveTime`, the chain is `OkHttpUtils.getHeadBuilder().url(...)`, which is wrapped in a `(PostRequestBuilder)` cast so that `.params(params)` compiles. The only reason for the import is that cast. The cause is probably that `url()` is declared on a shared base builder and returns the base type, which loses the concrete POST builder type. I could add a `params` method to the base builder instead. But then GET-style builders would expose a method they may not mean to have. Making the chained setters return the caller's own builder type is probably the cleaner fix, though the builder side still needs a look to confirm its final shape. `getHeadBuilder()` must return the POST builder type itself, or the chain still won't compile.

Once the chain compiles without the cast, I drop the cast here and remove the now-unused import. The same cleanup applies at the other call sites, including `ReportDialog`, `SelectFloorActivity`, `DissentReplyDialog`, `CurtainMeasureActivity` and the rest. Behaviour must not change. The same URL gets the same params. `enqueue` stays asynchronous. `onAfter` still calls `hideLoading` to pair with `showLoading`. Beyond a clean compile, a test should check that the request body holds the params map and that the callbacks fire as before.